In the photo field views, the no-argument `getRightText()` repeats the same empty-check, hint toast and trim logic that the `getRightText(boolean ifTips)` overload already covers. The two copies can drift apart. I want one source for that behaviour, with callers seeing exactly what they see today.

Today the no-argument `getRightText()` in `CustomPhotoView` trims the text of `mRight`. If the text is empty, it shows the hint as a short Toast (only when a hint is set) and returns "". Otherwise it returns the trimmed text. Right below it sits `getRightText(boolean ifTips)`. It probably does the same thing but only shows the toast when `ifTips` is true. So the no-arg form is just the `true` case written out by hand. I plan to make it delegate to `getRightText(true)` and keep the comment about the hint prompt. `CustomSinglePhotoView` has the same duplication, so it gets the same treatment.

This is only correct if the boolean overload really matches the old code when passed `true`. I still need to check its body in both classes. It has to use the trim before the empty test, the null-hint guard, `Toast.LENGTH_SHORT`, and return "" on empty. A test should cover three cases: empty text with a hint (toast shown, "" returned), empty or whitespace-only text with no hint (no toast, ""), and padded text (the trimmed value).